The role-change and join-channel callbacks do not clean up after themselves. The repository keeps the active callback in `RtcManager.roomListener`, but on success or error the callbacks clear a different field. A finished callback therefore stays registered. They also only accept a concrete continuation class rather than what `suspendCancellableCoroutine` hands out. Each callback should clear the listener it was stored in and accept any cancellable continuation. Role-change errors should read "操作失败[#code]", like the repository's other errors.

Today `RoleCallback` sets `RtcManager.pendingCallback` to null in both `onError` and `onSuccess` before resuming its continuation. In `processRoleChanged` and `processJoinChannel`, though, the repository stores the callback in `RtcManager.roomListener`. So the reference that actually holds the callback is never released, and a completed callback lingers there. The constructor takes a `CancellableContinuationImpl`, while the field is a `CancellableContinuation<Integer>` and callers pass the continuation from `suspendCancellableCoroutine`. Widening the parameter to `CancellableContinuation` matches the field and what callers have. The error text goes through `ResultBuilder.formatPair`. Plain concatenation gives the "操作失败[#…]" form the repository already uses and drops that import. `RoomCallback` has the same wrong field and the same narrow constructor, so it changes alongside.

The clearing must still happen on both outcomes and before the `isActive` check. That way a cancelled or already-resumed continuation still leaves no stale listener behind. A test should pin down several things. `roomListener` is null after `onError` and after `onSuccess`, whether or not the continuation is active. `onSuccess` resumes with 0. `onError` fails with a `SimpleFailedException` whose message is exactly "操作失败[#" + code + "]". An inactive continuation is not resumed.